The Robolectric test class ProgramStartTest no longer compiles cleanly or reflects real runtime behaviour. Its sensor helper depends on a ShadowSensorManager factory that the Robolectric version in use probably no longer offers. The color prop test passes an unsigned value that React Native never sends. A nullable view lookup is dereferenced unsafely. I want these tests to build and to exercise realistic inputs so they catch regressions reliably.

The `send` helper currently builds a sensor event by calling `ShadowSensorManager.createSensorEvent(values.size, type)` and copying the values into `event.values`. It then hands the event to `sendSensorEventToListeners`. That factory is probably deprecated or removed in the Robolectric version we build against. The supported route is `SensorEventBuilder.newBuilder(sensor, values).build()`, which needs an actual `Sensor`, not just a type. I'll fetch one with `sensorManager.getDefaultSensor(type)`. This only works if the test setup registers default sensors for every type we send, presumably through the `ShadowSensor` import that is already there. I still need to check that setup. If a type isn't registered, the builder gets null and the test fails. Once nothing else uses the `ShadowSensorManager` import, I'll swap it for `SensorEventBuilder`.

For `containerColor`, the test passes 4278190080.0 and expects `0xFF000000.toInt()`. React Native actually delivers Android colors as signed 32-bit ints, so opaque black arrives as -16777216. I'll pass that value, keep the same expectation, and add a comment explaining the sign. The test then checks the prop conversion on the input it really receives, instead of depending on how an out-of-range double gets narrowed.

Finally, `findViewById` on `android.R.id.content` returns a platform or nullable type. I'll assert it with `!!` and drop the redundant parentheses, so a missing content view fails loudly at that point.